The CD10 oil commissioning certificate has no test that pins down how it behaves when the engineer is working on assets. In that mode oil certificates should not be offered. Choosing one should open no form and should show the "certificate disabled" warning, so a later regression is caught.

The existing test class for the CD10 add/edit form covers the customer-selection validation. That test leaves the form on the first page and toasts error_customer_selection. Nothing covers the rule for when the "OnAssets" preference is true. In that mode, picking an oil certificate from the job's certificate chooser should probably be refused rather than start the CD10 activity. I am adding a test rather than changing behaviour, and the chooser logic still needs a look to confirm where the check lives.

The test builds a job through CertificateForms.job() and sets "OnAssets" to true with GeneralMethods.savePreferenceBoolean on the Robolectric application. It then calls chooseToAdd with position 3, "CD10 Oil commissioning", the oil completion report type and the "Oil" group. It asserts that no Intent comes back and that the latest toast is certificate_disabled_warning, read from the host's resources.